After deleting marked files, the delete report shows the wrong numbers: counts and byte totals land in the wrong slots, so the number deleted, the freed size and the failures are all mislabeled. The report should show how many marked files were tried, how many were deleted, and the bytes freed.

Right now `ModelManager` builds `DeleteResult` from the `deleteImages` callback values in the order groupsRemoved, totalFiles, totalBytes. `DeleteResult` reads them as `deletedCount`, `deletedBytes` (an Int) and `failedCount` (a Long). So every field is off by one slot. The callback's first value is really the number of files tried, not groups removed. The result is a report where the tried count poses as deleted files, the file count poses as bytes, and the byte total poses as failures. Swapping arguments at the call sites would still leave the misleading names. So I'll reshape `DeleteResult` to `triedCount`, `deletedCount` and a Long `deletedBytes`, rename the accumulators, and pass these to `showDeleteStats` in that order.

In `ResultObserver` the guard now checks `triedCount != 0`. It already keyed on that value under the wrong name, so the report still appears when files were tried but none got deleted. `GroupActivity` needs the same argument change. `DeleteReport.showDeleteStats` probably needs its parameters reordered, and still needs a look to confirm how it works out failures. A test should check that a partial failure reports the tried, deleted and byte counts correctly.